The generated view-binding classes, such as the recurrent scheduled calendar screen, the Bluetooth settings screen, the dashboard recents section and the RUT form, look up each child view through a helper with an unclear one-letter name that takes the ID first and the view second. That reads nothing like the usual view-binding lookup and makes these classes hard to review or search. The wanted result is for every binding to use the standard, descriptively named child lookup with the usual view-then-ID order. Which views are looked up, in what order, and how failures behave must not change.

Today `RecurrentScheduledCalendarBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns the next `R.id` value to `i`, then calls `ViewBindings.a(i, view)` and casts the result to the expected type: `AndesBottomSheet`, `AndesButton`, `AndesDatePicker`, the two oddly spelled `frecuency_selector_*` views, `free_separator`, and on down to `toolbar`. Part way through, after `moneyout_andesswitch_recurrent`, the root `view` is cast to `ConstraintLayout`. Only then are `recurrent_transfer`, `switch_recurrent_transfer_text`, `title` and `toolbar` looked up. The method's logic is sound. The friction is the helper: `a` says nothing about what it does, and its ID-first order is the reverse of the conventional call.

The same pattern repeats in `FragmentBluetoothSettingsBinding`, `DashboardRecentsSectionBinding`, `RutFormActivityBinding` and probably more binding classes. So this is a sweep across all of them, not a fix to one file. I will switch every call to `ViewBindings.findChildViewById(view, i)`. That is the descriptive name with the view-then-ID order that people expect from view binding. I need to confirm that `findChildViewById` is available on the `ViewBindings` class these files import. I also need to check whether anything else still calls `a`, because that decides whether `a` can go or must stay for now.

I considered adding a local wrapper or keeping `a` and only documenting it. That would leave two spellings of the same lookup, and readers would still meet the cryptic one. Switching the call sites directly keeps every binding uniform. It also means a text search for the familiar call finds every lookup.

Swapping the argument order sounds risky, but the parameters are an `int` and a `View`. A call with the old order will not compile, so no call site can silently pass them the wrong way round. Everything around the calls stays as it is. The casts keep their target types, each `!= null` check and the order of checks stay, `i` is still reassigned before each lookup, and the root cast to `ConstraintLayout` stays exactly where it sits. That placement matters. A root of some other type still throws `ClassCastException` after the first ten ID checks pass and before `recurrent_transfer` is checked. The comments about the misspelled `frecuency_selector_buton` and `frecuency_selector_text` IDs and the shifted local names stay true and remain in place.

In the other bindings the same care applies. In the Bluetooth screen the nested `SectionBluetoothAvailableDevicesBinding.bind` calls still run between lookups, so a missing child inside a section still throws from the section binding with that child's ID. In the RUT form, a view of the wrong type under `bank_name` or `account_type` still fails the cast with `ClassCastException` rather than the missing-ID message. None of this should shift; only the lookup call changes.

A test should pin down behaviour, not the call. Inflating each layout and calling `bind` on a complete hierarchy should return a binding whose fields are the expected views. Removing one child, for example `recurrent_transfer`, should throw the same missing-view exception naming that ID as before. Giving `RecurrentScheduledCalendarBinding.bind` a root that is not a `ConstraintLayout` should still raise `ClassCastException`. A smoke test per touched binding class would catch any call site where the order was mishandled, though the compiler already rules most of that out.